A picture that is tall but not as tall, in proportion, as the target area (say 300x350 fitted into 240x320) is scaled wrongly when prepared for decorating. It is not fitted whole and can spill over the title label. Every picture should be fitted inside the area with its aspect ratio kept. The full-size source should also be freed once only the scaled copy is needed.

The scaler now decides between filling the width and filling the height from the source's own shape alone, with `ssx >= ssy`. That ignores the target area `dsx` by `dsy`. For 640x480 into 240x320 it works, giving 240x180 at y=70. A 300x350 source counts as "tall" and so fills the height. Its scaled width then comes out wider than 240. The image is probably clipped sideways and placed badly, and the label pixels near the top get covered. The right test compares the two ratios. I will cross-multiply as `ssx * dsy >= ssy * dsx` so integer division cannot round the result. With that, 300x350 becomes 240x280 at y=20. An exact ratio match takes the fill-width branch, which is harmless.

After `drawScaledImage` and `unlock`, only `dstImg` is returned, so I will call `unuse()` and `dispose()` on `mImage` to release the source. I should check that no caller still uses `mImage` after this returns. A test should load a red 300x350 picture and open decorating. It should then check that the centre is red and that row 4 stays free of red across the full width.